The URL helper misbehaves in several small ways. Two instances wrapping the same address never compare equal. Query parameters get the wrong separator when the path contains "=" or the existing query has none. Relative redirects lose a non-default port and mishandle URLs with a fragment. Opening a stream connects twice. A failure while sending POST data is silently ignored. Clearing cookies reads from the wrong session. Cookies are accepted for any URL that merely contains the domain text. I want each of these to behave correctly so requests, redirects and cookies work reliably against real servers.

Several of these are plain logic slips. `equals` passes the other object straight to `url.equals(o)`. When `o` is another PortalURL, a java.net.URL never equals it, so equality is always false, while `hashCode` is based on the wrapped URL. I'll require `o` to be a PortalURL and compare against its `getRealURL()`, which keeps `equals` consistent with `hashCode`. `openStream` calls `openConnection()` twice, once to test for null and once to read. That makes a second request and, for POST, sends the body twice. One local variable fixes it.

Parameter appending decides between '?' and '&' by looking for '=' anywhere in `url.toString()`. A path segment containing '=' wrongly triggers '&'. A query like "?flag" with no '=' wrongly gets a second '?'. Asking `url.getQuery() == null` answers the real question, whether a query exists. I prefer that to more string heuristics such as searching for '?', because the URL class has already parsed it.

The redirect code rebuilds absolute URLs by hand from protocol, "://" and host, so any explicit port is dropped. A server on a non-default port then redirects the client to the wrong endpoint. I'll append ":" and the port whenever `getPort()` is not -1, in each branch that builds from the host: root-relative, directory-relative with and without a slash in the file, and the fallback. The branch for a URL with a ref is broken outright. It concatenates the fragment, "/", and the header value and hands that to `new URL`, which can't form a sensible address and probably throws MalformedURLException. There I'll use `new URL(url, headerValue)`, which resolves relative to the current URL per the standard rules. I'm keeping the other branches' hand-built form rather than converting them all in one go, to limit behavioral change. Port -1 must not add a colon, and an explicitly given default port will stay in the string, which is harmless.

Errors while writing the POST body are caught and discarded inside the stream-writing code. The caller then reads a response to a request that was never fully sent. I'll record the IOException in a field and, right after `attachPostInfo(conn)` returns, rethrow it and clear the field first. Clearing it matters so a later successful call on the same object doesn't throw a stale error. The field isn't thread-safe, but the object already mutates `url` during redirects, so it is probably used by one thread at a time anyway.

Cookie removal looks up "SESSION_COOKIES" on `currentSession` instead of the `session` passed in. It probably clears another user's table, or fails when that is null. Using `session` matches the method's contract. For storing cookies, the domain attribute is checked only by testing whether it appears anywhere in the connection URL string. That accepts a domain that appears only in the path or query, or that is a partial host match. I'll compare lowercase host against lowercase domain instead. An exact match passes. Otherwise the domain must have an interior dot, found by searching from index 1 so a single leading dot doesn't count, and the host must end with the domain prefixed by a dot, adding one when absent. That stops single-label domains and bare suffixes from matching unrelated hosts.

Tests should check that two PortalURLs on the same address are equal with equal hashes. They should check that appending to a path containing '=' uses '?' and that appending to "?flag" uses '&'. Relative redirects from a host with a port should keep the port, and a redirect from a URL with a fragment should resolve properly. `openStream` should make one connection. A failing POST write should surface as IOException. Cookie domain cases should cover an exact host, a leading dot, a subdomain, a lookalike suffix, a domain appearing only in the path, and a single-label domain.